The observer that dispatches list, genre and splash events no longer matches the code around it. The executor class it imports now lives in a different package. The view-model methods it calls for a list refresh and a genre reload have been renamed. Its comments speak of getting an event's content "if not handled", while the code calls a method with a different name. I want this observer to build against the current APIs and to read consistently, with no change in behaviour.

This observer handles three events. For a list-fragment error event it takes the exception out of the Event, and depending on the branch it either refreshes the selected item in the adapter or asks pageListViewModel to load again. For a genre reset it posts null to genreLiveData, clears genreId and asks the view model to load. For the splash exit it builds an AlertDialog only when the event has content and the activity is not finishing. It reads each Event through getContent, which sets consumed and returns the content. Its own comment already says getContentIfNotHandled.

Event is gaining getContentIfNotHandled as a plain delegate to getContent, because that is the name most callers use. So I will switch the two reads here to it, as the sibling observers are doing. The consume-once behaviour stays exactly the same: a second observer, or a redelivery after a configuration change, still gets null. I am not renaming the method inside Event itself, because other callers still use getContent, for example VisibilityObserver2. I will also point the BackgroundExecutor import at app.concurrent, as the list and alarm files do. The calls change from loadDependencies to reload and from loadItems to load, to follow the view-model renames. I still need to check that these are pure renames with the same bodies.

Tests should pin down three things. A non-success custom exception on the list path triggers a reload once, and a repeat delivery does nothing. The genre reset still posts null, clears genreId and reloads. The splash dialog appears at most once per event and never while the activity is finishing.